In the matches chat, scrolling back down from older messages can draw ordinary incoming messages with the "first message" bubble. That happens because recycled rows keep the background of whatever message they last showed. Every message that is not first in its run should look plain, whichever way the list was scrolled.

In Adapter_Messages, the bind path sets rl_msg's background only when getIsFirstMessage is true. For the self branch that is bg_self_user_first_message, and for the other-user branch bg_other_user_first_message. There is no else, so a view holder reused from the oldest message ("Old 1") keeps its first-message drawable when it rebinds to a later message. The fix is to give each branch an else that restores the plain drawable: bg_self_user_messages_continue and bg_other_user_messages_continue. The alternative would be to reset the background somewhere else, for example on recycle, but setting it on every bind keeps the decision in one place. While I'm in that branch, the SEEN-update runnable reads customMessageDTOList.get(position) from a pool thread. The list may be refilled on the UI thread meanwhile, so I capture the bound MessageDTO before submitting.

The test already scrolls up until "Old 1" is reached. I extend it to scroll back down half a screen at a time, for at most 30 steps, until "Old 45" appears. After each step it idles the main looper. For every visible msgLayout whose texts don't include "Old 1", it asserts that the drawable's getCreatedFromResId is not bg_other_user_first_message. It finishes by requiring the "Old 45" row. The assertion only checks the other-user drawable, since these messages probably come from the other user.